The view-binding classes look up their views through helpers with unclear names, such as c_2.a and c_2.b, and a Utils.b in some files. Readers cannot tell what a call does without digging. Every binding should use descriptive helper names so the lookups are easy to read and maintain.

In EffFragment_ViewBinding, shaderView, videoView and imgView are each bound through c_2.b(source, id, description, class). The name gives no hint that this finds a required view and casts it to the given type. The same helper family appears across the other binding classes. There c_2.a is used both for a plain required lookup and for a cast on an already-found view, and a couple of files call Utils.b. I want every call site to go through butterknife.internal.Utils with names that say what happens: findRequiredViewAsType, findRequiredView and castView. I'd rather not just rename c_2 and keep the single-letter methods, because that keeps the overloaded, opaque a.

The arguments stay exactly as they are: source, the R.id, the "field '…'" description and the class. Only the import and the method names change here. Each of the other binding files needs the same treatment, and for StyleDetailActivity the two c_2.a overloads must map correctly. The utility class probably needs checking to confirm it offers all three methods with matching signatures. A test should bind a layout and check that each field receives the right typed view.